A rental or renewal order that is still waiting for payment has no way through the remote data layer to be loaded, shared for someone else to pay, or paid. The order-wait screen's view model already asks the repository for the wait-pay info, the help-pay (pay-by-someone-else) info and a payment call. Nothing reaches the server for any of these yet. The wanted result is that an unpaid rent or renewal order can show what is owed, offer someone else paying, and be paid. The renew flag should say whether it is a renewal.

The remote data class wraps each service call in processCall and returns a Resource. Today it ends the pay-status group with fetchQueryPayStatus and then moves on to fetchNewCloseOrder. There is no entry for the wait-pay info, the help-pay info or paying a waiting order. The repository needs these three to build its loadingFlow wrappers, and the OrderWaitViewModel depends on those wrappers. Without them the chain stops at this layer.

I am adding fetchNewWaitPayInfo, fetchHelpPayOrderInfo and fetchNewRentPay. Each is a thin processCall around the matching service method, so the result stays inside the Resource error handling. Some existing calls here go through separate helper functions such as fetchQueryPayStatusPart and fetchNewCloseOrderPart. These three are simple one-shot requests, so I call the service inline and add no helpers. The pay call passes through rentTotalMoney as a Number. balancePayMoney, givePayMoney and waitOtherPayMoney are nullable; balancePayMoney and givePayMoney because the view model can lack the loaded info and pass null. I pass renew straight through, which lets one path serve both rentals and renewals. The results reuse RentCreateDTO.RentCreate for payment and add WaitPayInfoDTO and HelpPayDTO, so those imports come along.

The service interface needs the two GET endpoints and the form-encoded POST. The repository needs its Flow wrappers. A test should pin down that a renewal waiting for payment opens its payment page with the renewal's rentNo. It should also pin down that the pay request carries the nullable amounts and the renew flag.